Cloning an invocation can fail with a null dereference when no clone factory is configured, or when the source invocation cannot be resolved. The clone should be aborted cleanly in those cases instead of crashing, so callers see an ordinary aborted operation rather than an exception.

In invokeClone the only precondition today is that source is a Context6; otherwise it calls abort() and returns. Past that point the code relies on cloneFactory being set and, further down, on getSourceInvocation() returning something. The result of getSourceInvocation() goes straight into editContext.getDataSource().create(...), so a null there probably surfaces as an exception deep in the data source. A null cloneFactory would probably fail in a similar way wherever it is used.

The method already treats a wrong source type by aborting, so I'm extending that same convention: add the cloneFactory null check to the existing guard, and abort right after fetching sourceInvocation if it is null. This matches the existing behaviour instead of throwing or logging something new. Tests should check three cases: a null cloneFactory, and a null from getSourceInvocation(), each leading to abort() with no call to create(); and a valid setup cloning the same way as before.